The chat code calls players "phrases" and calls the scheme "langs". The whisper and info buttons are named openButton and sendButton, and the method that asks for player info is named sendPrivate. These names hide what the code does. Rename them throughout, tests included, so readers can follow the code. Behaviour must not change.

The names in ClientPanel do not fit the code. The people table is held in phrases, and the list is phraseList. The Scheme field is langs. The info button is sendButton, and it calls sendPrivate. That method really sends code 15015 with a name, which is an info request and not a private message. sendHeader sends 15016, which looks like a report. ListListener calls its arguments ag and phase. Every place that uses these names has to change together: the Lobby wiring, BuddyPanel, and the tests that set lounge.langs or build anonymous ListListeners. Otherwise the public field renames (scheme, playerList, whisperButton, infoButton) will break the build.

I am only renaming and will not restructure anything. The send codes and the event routing stay exactly as they are. The listener parameter renames in the tests are only cosmetic, because the signatures still match. The existing tests for list sorting, chat wrapping and the copy window should pass without any change in what they assert. That shows the rename kept behaviour the same.